Several Robolectric test classes start activities such as the player, the main screen and the live view, and never destroy them. These screens stay registered on the app-wide bus, which outlives a single test. Later tests can then reach them or get messages from them, so results depend on test order. Every screen a test starts should be torn down when that test ends.

In this player test, both the tapped-video case and the openLocal helper build NewIjkPlayerActivity with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, so the controller is thrown away and nothing ever pauses, stops or destroys the player. The class has no @After at all. Other test classes each handle this their own way. CameraAlbumTest keeps a private list of controllers and only calls destroy on them. CamFragmentTest keeps a single liveView field and runs pause/stop/destroy, but the MainActivity it builds in tapConnect is never closed. MainActivityTest closes nothing.

I will not add one more per-class list. Instead I'll put this in TestSupport: an open(Class, Intent) that builds and sets up the activity, records its controller in a static list and returns the activity, plus a closeScreens() that runs pause().stop().destroy() on every recorded controller and clears the list. Using the full pause, stop, destroy sequence gives each screen the same shutdown the host would, rather than only destroy. In this file I add an @After that calls closeScreens() and send both player launches through open. The album activity this test starts is still built some other way, so whether it should go through open too needs a look. A test should check that a screen opened in one test does not receive or send bus traffic in the next one.